Several activities check photo-picker results against the bare numbers 10056 and 10057 in onActivityResult. These magic numbers are opaque and easy to get out of step with the picker. The checks should refer to named request codes shared with the photo-choosing utility.

In this activity, onActivityResult treats 10056 as the request code for a single path under "result" and 10057 as the one for a list of paths, of which only the first entry is used. The same two literals appear in HouseAuthenticationActivity, PropertyRepairActivity, AddFaceActivity and AddUnVehicleActivity. Nothing ties them to the code that starts the picker. If the picker's codes ever move, every screen silently stops receiving images. I'll compare against PhotoChooseUtils.REQUEST_CAMERA_CODE and PhotoChooseUtils.REQUEST_LIST_CODE instead, so there is one source of truth. I'll also reword the comment so it no longer quotes the numbers.

Behaviour must stay identical. The RESULT_OK checks and null-data checks stay as they are, and so do the "result" key handling and the first-entry-only list handling. That only holds if the constants equal 10056 and 10057, which I still need to confirm in PhotoChooseUtils, along with the call sites that launch the picker. A test should deliver both codes with RESULT_OK and check that imagePath is set from the string extra in one case and from the first list element in the other.